In the attendance pager adapter, the loop that parses each day of the attendance response keeps the current day's JSON in a variable just called `obj`. That block also works with `leaveJsonObject` and `attendanceJsonObject`, so a bare `obj` makes it hard to tell which level of the response is being read. This makes the parsing easy to misread when changing it. Please give the per-day entry a descriptive name so the code is clearer. Parsing behaviour must stay exactly the same.

Inside the loop over `jsonArray`, each element is read into a local named `obj`. The code then reads `calender_date` and `day` from it. It checks whether `leave` is a String or a JSONObject, and in the object case reads `leave_type` through `leaveJsonObject`. It does the same for `attendance`: a string means empty clock times, and an object supplies `clock_in`, `clock_out` and `working_hours` through `attendanceJsonObject`. The nested objects have clear names, but the entry that holds them does not, so a reader has to work out which level `obj` means.

I'll rename `obj` to `dayJsonObject`. That matches the `...JsonObject` pattern of the two nested variables and says that it is one day's entry. It is a purely local rename inside this loop, so no other file needs to change. The rename must cover every use in the block: the date and day reads, both `get("leave")` instanceof checks with their `getString`/`getJSONObject` calls, and both `get("attendance")` checks with their reads. I also need to check that nothing later in the loop body, beyond the part I'm editing, still refers to `obj`. If something does, the code won't compile, so I'll search the rest of the loop before finishing.

Behaviour doesn't change. The same keys are read in the same order, and `leave` still becomes "" when it is neither a string nor an object. A missing key still throws and falls into the existing catch, as the comment describes. I'm not touching that handling here. A test feeding a response that mixes string and object forms for `leave` and `attendance` should give the same `AttendanceModel` values before and after the rename.